The provider for the "LocalResourceIdCache" composition local cannot compile because a merge left unresolved conflict markers around its imports and its throw statement. It needs one clean version so the build works again and a missing local still fails the same way.

Right now `LocalResourceIdCacheProvider` has two conflict regions between HEAD and part/core. HEAD imports `androidx.compose.ui.res.ResourceIdCache` and throws the fully qualified `kotlin.KotlinNothingValueException`. part/core imports `kotlin.KotlinNothingValueException` and throws it by its simple name. Either way, `invoke()` calls `CompositionLocals.throwMissingLocal("LocalResourceIdCache")` and then throws. The conflict is only about naming. I take the part/core side in both places. That matches how I am resolving the same conflicts in `LocalContextProvider`, `LocalConfigurationProvider` and `LocalImageVectorCacheProvider`, so the providers stay alike.

One catch needs a check. With part/core's import, the return type `ResourceIdCache` is no longer imported from `androidx.compose.ui.res`. It probably resolves from the `unnamed` package, as `ImageVectorCache` probably does in its sibling provider, but I still need to confirm that. If it doesn't, I have to add the import back. A test should show that the class compiles and that `invoke()` still calls `throwMissingLocal` with "LocalResourceIdCache" and then throws.